The navigation drawer binding class does not line up with its base binding and layout. It refers to the drawer's views and its view model under names like navView, drawerTitle, drawerItems, btnHeadSubtitle and onCreateContextMenu, which do not say what those views are and do not match what the rest of the binding code uses. Other bindings are being brought onto consistent names in the same pass. This class should bind the same views and the same view model under those names, with no change to what the drawer shows or what its clicks do.

Right now the generated drawer binding stores its view model in a field called onCreateContextMenu. It clears tags on, attaches listeners to, and sets text on views reached through navView, drawerTitle, drawerItems and btnHeadSubtitle. The view names mix naming styles and partly describe the wrong thing. drawerItems is the TextView that gets openProfileClickListener, not a list of drawer items. onCreateContextMenu holds a ContextModel and has nothing to do with context menus. The related bindings are being moved onto names that match their views, so this class needs the same treatment. The name the rest of the code expects is probably set by the base NavDrawerBinding, and I still need to confirm its field names.

The fix is a straight rename of each reference, not a rework. navView becomes navigationView, drawerTitle becomes headerTitle, drawerItems becomes footerText, and btnHeadSubtitle becomes headerSubtitle. The view model field becomes viewModel everywhere it is read or written: setViewModel, both branches of onItemClick, and the executeBindings body. I am leaving syntheticAccessor alone because it is set up locally from objectArr[3] here, and its name is unclear rather than wrong. I am also not touching the indices passed to the super constructor. That way each renamed field still refers to the same view object it did before.

Behaviour has to stay exactly the same. setViewModel still stores the model and ORs 2L into dirtyFlags. Listeners are still attached only when bit 4L is set: profileClickListener on syntheticAccessor and openProfileClickListener on the footer text. When the 7L mask is dirty, the two texts are still refreshed together: the full name into headerTitle, and the user id built from headerSubtitle's resources plus the tipper code into headerSubtitle. Getting the label resource through headerSubtitle is the same view as before under its new name, so the lookup does not change. In onItemClick, id 1 still calls onProfileClick, and id 2 still reads the view model, asks for its navigation target, and does nothing if either is null.

The main risk is a half-done rename. If the base class declares the new names and this class still uses an old one, it will not compile. The worse case is a name that still resolves to some other field and quietly binds the wrong view. So I will search the project for any leftover use of onCreateContextMenu, navView, drawerTitle, drawerItems and btnHeadSubtitle on this binding. That includes code that reads drawer views through the binding, such as the fragment or activity that inflates it. The layout ids that these fields are generated from probably need the same names too, and I need to check them.

A test should inflate the drawer and set a model with first name "A" and last name "B". It should check that headerTitle shows "A B" and that headerSubtitle shows the user-id label followed by the tipper code. It should click the header image and confirm onProfileClick runs. It should click footerText and confirm navigation is asked for, which is probably the id 2 path. It should also check that clicks with no model set do nothing and do not crash, so the renamed viewModel field is read on every path.